LiveEventFlow still maps elements through the repository's old contentMapper. It also builds LiveEventCard with parameter names that no longer match. The repository now exposes a catalogue entity converter, and the card takes event, updateInSec and serverTimeMs. The flow needs updating so it compiles and keeps emitting live event cards.

Today LiveEventFlow turns each element into a content entity and passes it to repository.contentMapper.map. It casts the result to LiveEvent and throws an IllegalStateException through error("Live event can't be null") if the element is missing or the result is not a LiveEvent. That ends the whole collection. It then emits a LiveEventCard built with liveEvent, updateInSeconds and serverTime. The repository now offers catalogueEntityDomainConverter.createEntity in place of the mapper. LiveEventCard's parameters are now event, updateInSec and serverTimeMs. GameCardFlow and ProgramFlow move the same way.

I am changing only the converter call and the named arguments. The null and wrong-type handling, with its error message, stays as it is. That way the fail-fast behaviour the comment describes does not change. The values passed are the same: the element's updateInSeconds and the response's serverTime. A test should check that a live-event element emits one card with the converted event and those two values. It should also check that a non-LiveEvent result still fails with IllegalStateException.